LoadShopAvailability still uses the old effect API (`stream`, `definition.block`, `effekt`) and emits the old event name `ShopAvailabilityLoaded`. It has to compile against the reworked effect library and event set that the sibling effects now use. Its month-by-month loading must behave the same as before.

Today the effect builds a flow with `EffektBuilder().stream`. It starts at rangeFrom and calls getShopAvailability once per calendar month while `to.yearMonth <= rangeTo.yearMonth`. Each result is emitted as `Event.ShopAvailabilityLoaded` together with selectFirstAvailableTime. The class then exposes `effekt` via `definition.block`. The effect library has been reworked. Sibling effects now use `single<Deps, Event>` or `idle<Deps, Event>`, override `effect` and read `definition.effect` or `effectHolder.effect`, and events are renamed to `...Result`. This file is now out of step with that.

For a flow-producing effect the builder call is `createEffekt<Deps, Event>`, with the type arguments spelled out the way the other effects do it. The loop body and its month stepping stay exactly as they are. Only the emitted type becomes `Event.AvailabilityResult`, keeping the same two arguments. I still need to check that the Event sealed type declares `AvailabilityResult` with that shape, and that reducers match on it. The `yearMonth` extension now lives in a `dates` package, so this file's import probably needs a look. A test should check that a Jan 15 to Mar 3 range produces three emissions in order, and that a rangeTo month earlier than rangeFrom's month emits nothing.